In ShareActivity, two local variable names don't match what they hold. The one in base64ToBitmap is called decodedBitMap, but it holds the input string after the data-URL prefix is removed, before any decoding. The one in the save-to-gallery path is called sdkResultCode, but it holds the generated image file name. Please rename both so they describe their contents. Behaviour must not change.

base64ToBitmap removes the " data:image/png;base64," prefix with replace. It stores the result in decodedBitMap, splits it on commas, and Base64-decodes the second part into a bitmap. The name is wrong: nothing has been decoded yet. The save path builds a name from System.currentTimeMillis() plus ".jpg" and puts it in sdkResultCode, then joins it with the DCIM/DUtil parent directory to make absPath. That name has nothing to do with an SDK or a result code. Anyone reading these methods is misled. I'll call them stripped and fileName, which fit the nearby pathParent and absPath.

This is a pure local rename, so both variables stay inside their methods and nothing else in the file should need to change. The logic stays exactly as it is: the replace call with its leading space, split(",")[1], the catch that returns null, and the millisecond-based name. The doc comment and the comment about same-millisecond collisions still read correctly. Any existing tests of base64ToBitmap should still pass as before: valid input gives a bitmap, and input with no comma or bad Base64 gives null. A compile check is the main thing to confirm.